The feedback submit listener calls the second text field of the feedback dialog the "subject", but that field is where the user leaves contact details. Anyone reading the listener gets the wrong idea of what is sent with each feedback mail. The names should say "contact" so the code matches what the user types. Sending, the empty-message check and the offline toast must keep working exactly as they do now.

Today FeedbackSubmitClickListener stores the field as subjectEditText. In onClick it reads that field into a local named subject and passes it, along with the message content, to FeedbackMailThread, which then runs with the default shared preferences. The value itself is right. Only the name is wrong, so the fix is a plain rename of the field, the constructor parameter and the local to contact / contactEditText. I am not adding an explicit subject, which would be the other obvious way to make the name true. That would change what the mail carries, and this is a naming cleanup like the other listeners I am tidying up, such as the paramX and string1/string2 names.

The constructor keeps its parameter order and types. Callers pass the fields by position, so they still compile, but the call site that builds the dialog probably has its own local with "subject" in the name, and that needs a look. The second parameter of FeedbackMailThread needs the same check, so the name stays consistent from end to end. Nothing else in onClick changes: the network check, the feed_back_empty toast for empty content, and closing the dialog. A test should confirm that the contact field's text still reaches FeedbackMailThread as its second argument.